Several content fragments (ContentUnlockFragment, StickerCollectionFragment, PremiumDialogCallback) reference alert-dialog helpers in AlertDialogKt under names the class does not provide. Those callers fail to resolve. The fix should let them build and configure dialogs by the names they already use, with the existing behavior.

AlertDialogKt already has the working logic. alertDialog builds a dialog for a BaseFragment from message, title, cancelable, a builder Function1 and a mask. positiveButton, neutralButton and negativeButton attach buttons to an AlertDialog2, with an optional Function1<Boolean, Unit> or an EmptyBooleanListener. The fragments, however, call showForHost, setPositiveButton, setNeutralButton and setNegativeButton, and nothing by those names exists. Renaming the existing methods would break every current caller of alertDialog and the button helpers. Rewriting each fragment would touch more code, and the fragment-facing names also read more naturally. So I'll add thin static delegates that forward their arguments unchanged. Behavior then stays identical: for showForHost and setNegativeButton, which pass the mask along, the defaults driven by the mask are still handled inside the originals.

The parameter types must match what the fragments pass, so I need to check each call site, especially the mask argument to setNegativeButton. Alongside this, ActionClickListener reads adapter.onItemSelected instead of onItemClick, which probably needs the adapter field to match. A test should confirm each delegate produces the same dialog and button state as the method it forwards to.